The PaperParcel codec for OrderTimeOutInfo refers to the library through short, opaque names: classes `a_2`, `b` and `d`, and a method `a` that means read in one place and write in another. Nobody can tell from this code what it reads or writes. The same opaque names appear in the sibling order and journal codecs. The codec should use the library's real, descriptive type and method names. It must keep exactly the same parcel layout, so existing behaviour and round-trips do not change.

Today `PaperParcelOrderTimeOutInfo` holds a static `dataBeanAdapter` typed as `a_2` and built from `b` with a null argument. `read` calls `d.x.a(parcel)` for the result string and then `dataBeanAdapter.a(parcel)` for the nested `OrderTimeOutInfoDataBean`. `writeToParcel` mirrors this with the three-argument `a` overloads. The behaviour is probably fine, but the names hide it. It is unclear which `a` is a read and which is a write, or that `d.x` is the string adapter. I want to bind to the library's named API instead. That means the `TypeAdapter` interface, a `ParcelableAdapter` for the nested bean (still constructed with null), and `StaticAdapters.STRING_ADAPTER` for the result. The calls become `readFromParcel` and `writeToParcel`.

I keep the structure as it is: one static shared adapter, the same constructor argument, and the same call sites. I only swap names. Restructuring or hand-writing the Parcel calls would risk changing the wire format. The key invariant is field order. Here `read` consumes result then pd, and `writeToParcel` writes result then pd, and that must stay paired. `OrderPriceTemplateInfo` deliberately goes pd-first, so I must not normalise it while renaming.

The same import and name swap has to happen in the OrderStatusInfo, OrderStatusCountInfo, OrderPriceTemplateInfo, OrderListInfo and JournalListInfo codecs. Any other file still using the short names probably needs a look too. A test should write an `OrderTimeOutInfo` to a Parcel, reset the position, read it back through `CREATOR`, and assert that both fields match. It should cover a null result and a null pd as well.